The indicator bar's paint code is harder to read than it needs to be. The lit-segment count sits in a one-letter variable easily confused with `m_value`, and the decay comment wrongly suggests only timer-driven repaints lower the level. Tidy it without changing behaviour.

In the paint method, the number of lit segments goes into a local called `m`. It is computed from `java.lang.Math.sqrt ((200 - m_value) * m_value)`, scaled by 27 and divided by 100. Segments before that index are drawn bright green and the rest dim. Then `m_value` is cut to three quarters. A local named `m` next to a field named `m_value` reads badly. The fully qualified `Math` and the extra parentheses add noise. The comment "level decays on each timer-driven repaint" is misleading, because the decay runs on every call to this method, whatever asked for the repaint.

I am renaming the local to `lit`, using plain `Math.sqrt`, dropping the redundant parentheses and rewording the comment to say the level decays on each repaint. I am only rewording the comment, not changing the decay, because the task is readability and behaviour should stay the same. The NaN-casts-to-0 case above 200 and the timer stop at zero are untouched. A test can check that the segment count matches the old formula across several values. For example, 100 gives all 27 segments lit and 0 gives none, and each paint still scales the value by 3/4.